The ad SDK's host configuration interface, IAdConfig, exposes everything as Kotlin `val` properties: app context, version, package name, channel codes, user ID, VIP status, total memory, URLs and so on. Its other members, like showOfwToast, are ordinary methods. We want every host value exposed as an explicit method, so it reads the same way from Kotlin and Java and matches the accessor style used elsewhere.

Right now IAdConfig mixes abstract `val` members with a regular function, showOfwToast. Call sites read the values as properties, for example `AdManager.getConfig().vipStatus` or `AdManager.config.totalMemory`. I want each value to be a plain getter function. Then the interface has one shape, and Java implementers see exactly what they must override. The same move is probably happening on AdManager, since callers switch to `getApiService()` and `getTracker()`.

I keep the method names that Kotlin would already generate for the JVM: `getAppVersion()`, `getVipStatus()` and so on. The boolean `isBlockInters` becomes `isBlockInters()`, not a `get` form. Because of that, Java callers should keep working unchanged.

Kotlin is where the work is. Every implementation must replace `override val` with `override fun`, and every Kotlin caller must switch from property syntax to a call, as PlayerInterstitialAdHelper and PreloadMaxInterAdHelper do. One name needs care: `tFBIid` becomes `getTFBIid()`. I should confirm that implementers declare that exact name, since the capitalization is unusual.

No behaviour changes, so the real test is that the project compiles. After that, a quick check that the VIP skip and the memory threshold below 2000 still work.